The refresh callback that `MusicOneFragment` uses, and that this tab strategy and the media test depend on, can only be referred to by an unclear `$`-style name (`MusicOneFragment$4`). I want it under a readable, descriptive name so code that builds it or casts to it stays understandable and easy to maintain. Behaviour should not change.

Right now `StickerTabStrategy` has a constructor that takes a `MusicOneFragment$4` and sets `id` to 1. In `onItemClick`, case 1 casts `owner` back to that type, reads its `owner` field to get the `MusicOneFragment`, shows `LoadingDialog`, and calls `playMusic(item)`. The name says nothing about what the class is, which is a refresh callback that holds the fragment. I'm giving it a descriptive name rather than changing the strategy to keep the fragment directly. That keeps the job to a rename: the constructor signature and cast change, and the `owner` field and `id` switch stay as they are.

Other code has to follow. `MediaTest` builds the callback with `(one, one.binding)` and calls `onSuccess`, so it needs the new name. The fragment, which probably creates the callback, needs it too. I'll search the whole project for any remaining `MusicOneFragment$4` references. The existing test should pin down that a successful refresh answer still fills the list and that tapping an item still plays music through the fragment.